The room-server socket client no longer builds. Around it, the bridge interface it implements, the socket base class it extends, and several models, enums and utilities it relies on have been renamed or reshaped, and the client still refers to the old names. It must build against those new contracts while behaving exactly as before. That means the same message dispatch, login queue handling, broadcast limit, signal delay and award routing, and the same JSON on the wire, so the classroom layer and the room controller keep working through the new interface.

Today this client extends the socket base class and implements the old bridge interface. Its code is written against names that those types no longer offer. It reads a subscriptionMap of Subscription entries and calls callback.onResult. It checks isLogEnabled before reporting raw and formatted messages, and it goes through a webSocketClient field to reach the queue and to send. It overrides getTag, casts roomSession to RoomSessionImpl, and uses LoginRes, LinkType, SpeakState and CloudRecordStatus along with their getValue accessors. The surrounding files already use the new names: the room controller hands this client out as a RoomServerApi, and the classroom view model imports models such as MediaRecordMessage and EndTypeMessage. So the cause is a contract change. The logic here is fine.

My plan is to rename references and leave logic alone. The interface moves from ViewBridge to RoomServerApi, and each overridden method takes the name the interface now declares. requestCustomCast becomes sendCustomBroadcast, requestBroadcast becomes sendBroadcast and requestQuestionSend becomes sendQuestion. The Flowable getters become getObservableOf… even though they still return Flowable, because the interface names them that way. The question getters gain Response or drop Switch to match. One name clash needs care: the two requestCloudRecordBroadcast overloads split into requestCloudRecordSwitch for the boolean form and requestCloudRecord for the status form. I have to map each body to the right new name.

For the base class, the dispatch path now uses listeners.get with a ListenerEntry. It calls callback.onMessage on a MessageCallback and gates logging on isBusinessType. The logic is unchanged: a missing entry still logs a warning unless the message is a heartbeat. Entries without a model class still stop early. The callback still fires before the raw subject is notified. sendRequest and onSendFailure reach the queue through socket instead of webSocketClient. That leaves the dedupe of queued login copies, and the move of a failed login to index 0, exactly as they are. getTag becomes getLogTag and still returns TAG. The constructor's old setTag call becomes sendAck. That name is unclear for a tag setter, and I want to check in the base class what it actually does, because the comment beside it still talks about a tag.

Models and constants shift the same way. LoginRes becomes RoomStateMessage, both for the login-response observable field and for its MessageObservableSource. FlowableUtils now comes from the util2 package. The signal-delay check compares against TransportProtocol.TCP. requestLogin takes a LimitType and writes speak_state from getCode. The status-based cloud record request takes a RecordState: it sends status 1 only when the code is 1, and it compares against RecordState.Recording when deciding whether to pull "trigger" out of the caller's map. The award path casts to RoomController for isParentRoom, getParentRoom and getParentClassId, and it still treats -1 as "no parent class id".

The edge cases are all about staying equal. getCode must yield the same numbers getValue did, or the speak_state and record status on the wire change silently. RoomController must really be the runtime type of roomSession, or the casts in the award path throw. TransportProtocol.TCP must mean what LinkType.TCP meant, so signal delay still turns on for TCP with a live stream id. Every caller of the renamed interface methods in the other classroom files needs updating too; the view model's import changes suggest that work is already in progress.

Tests should pin down a few behaviours. A dispatched message reaches its listener callback before the raw subject, and unknown types other than heartbeats are warned about. The login JSON carries speak_state equal to the enum code. A failed login send ends up at the head of the queue, and only one queued copy of it is kept. The cloud record request sends status 0 or 1 correctly and removes trigger only when not recording. The award request adds route master and parent_class_id only under the parent-room conditions.